The conversation screens do not line up with the Compose library they run on. Row, column and box layouts get their measure policies through project-level helpers with their own result types, and restart scopes are kept in a holder type whose block field is assigned directly. None of these match the runtime's public contract, so the file does not build or link cleanly against Compose. Sibling screen files have the same mismatch. Each screen should use Compose's own measure-policy and restart-scope APIs. Layout, recomposition and behaviour must stay exactly as they are now.

Each composable in this file emits its layout nodes by hand. It gets a policy, reads the compound key hash and the current composition locals, materializes the modifier, and then starts a reusable node, creating it with ComposeUiNode.Constructor only while inserting. The policy comes from different places for different layouts. Rows use RowLayout.rowPolicy, which returns a RowPolicy. Columns use ColumnLayout.columnPolicy, which returns a ColumnPolicy. Boxes use BoxLayout.policy, which returns a MeasurePolicyRef. At the end of each function, impl.endRestartGroup() is stored as a ScopeHolder, and the restart lambda is written into its block field everywhere except the drawer, which calls setBlock.

That last step is the real problem. The composer's endRestartGroup gives back the runtime's ScopeUpdateScope. That type is an interface with an updateScope method, not an object with a public field to assign. The layout helpers have the same kind of mismatch. Compose's foundation layout already provides RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and all three return a plain MeasurePolicy. The local RowPolicy, ColumnPolicy and MeasurePolicyRef types add nothing. They only stop these values from being what the node setter expects. The factory is also typed as a raw Function0, which hides that it constructs a ComposeUiNode.

My plan is to move every call site onto the library's own types. Rows call RowKt.rowMeasurePolicy and columns call ColumnKt.columnMeasurePolicy, each with the same spacing, alignment, composer and flag values as today. Boxes call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false. Every policy local becomes a MeasurePolicy, and the factory becomes a Function0<ComposeUiNode>. Restart scopes become ScopeUpdateScope, and the lambda is handed over through updateScope(...). I will keep each lambda's constructor arguments and the original changed flags untouched, so a restart re-invokes the function exactly as before.

I am choosing this over keeping thin adapters around the library calls. Adapters would keep a second vocabulary alive that every screen file then has to match. The sibling screens, such as the workflow templates, activity charts and agent dashboard, are being moved onto the same names, so one shared set of types is simpler. I also have to add imports for ScopeUpdateScope, MeasurePolicy, BoxKt, ColumnKt and RowKt, since nothing in the file currently brings them in.

There are a few edge cases. The flag arguments passed to the policy helpers differ between call sites, 54 in some and 6 in others, and each must carry over exactly. The composer relies on those bits for skipping, so mixing them up would change recomposition without any visible error. The null check on the restart scope stays, because a null scope still means nothing read in the function can trigger a restart. The node start/end pairing, including ComposerUtils.endNodes closing the button, slot and left area in that order, must not move at all. The drawer's restart site sets its lambda through setBlock rather than a field. That call still needs a look against ScopeUpdateScope once the type changes.

Testing should confirm that each screen still composes and lays out the same way. A compose UI test for the conversation item, the swipe actions row and the workspace filter bar should check child positions and spacing, the 72-wide side slots, and the 52-high header. It should also trigger recomposition through a state change and assert that the restarted function receives the same arguments, for example that the item still shows its title and reacts to clicks after recomposing.